The device list row no longer builds against the renamed device model and the updated name helper. It also reads a different field from the one the first-seen update writes, so it can miss that time. Each row should compile and show the earliest time stored for its device.

Inside `FirstSeenLabel`, the row's primary text comes from `DeviceNames.displayName(item, composer)`, and the time comes from `accessoryDevice2.lastSeen`. `DeviceListComposablesKt.updateLastSeen` computes the oldest stored time for the address and writes it into `item.timestamp`. So the label probably never sees the value that the update produces. The `AccessoryDevice` fields are now unified under `timestamp`, and `updateLastSeen` writes `item.timestamp`. I point the label at `timestamp` as well, so reader and writer share one state. I am not adding a separate bridge field.

`displayName` is a composable and now takes the changed mask, so I pass 0, the same way `PrimaryText` is called. The name still comes from `accessoryViewModel.getItems().get(i)` rather than the item passed in. The existing comment warns that a changed list can make that index point at a different entry; that needs a separate look. A test should render a row after `updateLastSeen` and check that the label shows the stored earliest time.